In the SIM checkout screen, the delivery address picker can offer addresses left over from an earlier call when the chosen SIM's agent has no matching addresses. The list should be empty in that case, so users never pick an address that belongs to another agent.

loadAddressNames keeps its result in the addrNames field and only reassigns it when the filtered addrList, which holds addresses whose agentId equals checkoutSim.sim.agentId, is non-empty. When nothing matches, or when checkoutSim or its sim is null, the method returns whatever addrNames held before. Because the view holder is reused, that can be names built for a different SIM or agent. The comment above the check even describes this "earlier value" behaviour.

The smallest fix is to clear addrNames to null at the start of the method, so every path without a match returns null. That fits the nullable Array<String>? return type. I'd rather do this than add an else branch, because the early null-sim path needs covering too. Callers should probably be checked to make sure they already handle null. I'll update the comment. A test should load an agent with matches, then one without, and expect null the second time.